The self-test code that sets up test blocks calls setBlock with a bare numeric flag, 2, in several places. A nearby call already uses the named UPDATE_ALL constant, so these numeric flags are inconsistent and hard to read. A reader has to remember what each bit means, and the comment explaining the choice talks about "flag 2". The wanted result is that these calls state their update behaviour by name, with behaviour left exactly as it is.

In the placement test, the helper loads the chunk and then sets three blocks with flag 2: the block below, the block to the north and the fluid at the target spot. Whether the block below or the block to the north is stone depends on whether the block is a RedstoneWallTorchBlock. toggleWire does the same for the stone under the wire. The comment beside the first group says flag 2 sends the change to clients without neighbour updates. The next comment in toggleWire already says UPDATE_ALL, so the file uses a mix of bare numbers and named constants.

I'll replace each literal 2 with Block.UPDATE_CLIENTS, since that constant should be 2 and so nothing changes at runtime. I'm not turning these into UPDATE_ALL. The comments make it clear that leaving out neighbour updates here is on purpose: the surroundings should be placed quietly, and only the wet wire should be visible to neighbours before it is clicked. The comment that says "Flag 2" should name the constant instead, so the wording matches the code. I still need to check that Block is imported, since the file already refers to RedstoneWallTorchBlock and Blocks. Any other literal flags elsewhere in the file or project probably deserve the same treatment.

No new test is needed. The existing self-test should pass exactly as before: wall torches still place against stone to the north, other blocks still place onto stone below, and the wire toggle still behaves the same.